The language-and-country settings test covers only half of what the screen does. It taps the store-country row by calling performClick on the view, picks "United States", and checks that store_country_code is saved. It never opens the release-country list, and it never checks that each row opens the list for its own country type. The test should drive both rows the way a user would, by tapping the visible text. It should confirm which country type each opened list is for, and show that each choice updates the right field in the account while the other field keeps its value.

Today the test calls performClick on the textView4 entry in settings and then on the gutter view in LanguageSettingsFragment. That calls the listener directly and ignores whether a user could actually tap that spot. It lands on StoreSettingsFragment, finds the "United States" row and clicks it. Then it checks that store_country_code becomes "US" while cinema_country_code stays "GB". Nothing checks the "country_type" argument the list was opened with, and the release-country path is never run. A bug that wires both rows to the store code would therefore pass.

I want every press to go through the shared tap helper, the same way the other job tests are moving to it. A tap has to land on the visible text row (R.id.textView for store, R.id.textView3 for releases), not on an invisible container. For this reason gutter gives way to the row's own text. The flow for the two rows is identical except for the row id and the expected type. So I'll write a local choose(row, type) function. It taps the row, waits for StoreSettingsFragment, asserts that requireArguments().getString("country_type") equals the expected "country_store" or "country_releases", finds "United States" and taps it. Keeping it local avoids two long copies of the same steps.

The order matters. After the store choice I still assert that cinema_country_code is "GB", which shows that the store choice leaves the release code untouched. Then I call onBackPressed and wait until the language screen is back on top with a view, so the second tap hits a live fragment. Only then do I choose the release country and wait for cinema_country_code to turn "US". I'll rename the test so its name covers both choices.